Several Robolectric test classes each repeat the same two pieces of setup. One opens the main screen at a named section, the way the home page buttons do. The other turns a tabbed pager to a page and waits until that page's fragment has its view. These copies have already drifted in small ways. The tests should share one version of each, so that later tests can reuse them and fixes land in one place.

Right now InfoPagesTest, NavigationTest, WeatherTest and ResultsFlowTest each build their own Intent for MainActivity with the "ToActivity" extra. Most start it with Robolectric.buildActivity(...).setup(). ResultsFlowTest goes through its own launch helper instead, and it's worth a quick check that launch adds nothing beyond setup before I switch it. Several of them also turn a ViewPager to a page and poll for the fragment tagged "android:switcher:<pager id>:<position>". The copies differ in where the id comes from: WeatherTest and ResultsFlowTest use an R.id constant, while InfoPagesTest reads pager.getId(). They also differ in which FragmentManager they search. InfoPagesTest uses the section fragment's child manager, and the others use the activity's own manager.

I'll put both helpers in TestSupport, next to until. The page helper takes the FragmentManager as a parameter instead of assuming the activity's, because the About Us and Race Info tabs live in a child manager. It builds the tag from pager.getId(), which fits all callers. It returns the View rather than the Fragment, because every caller only wants the view. It waits only for the view to exist. WeatherTest's extra wait for the forecast icon drawable moves into a second until call after the helper returns. It has to stay, or those assertions could read an empty page. Each caller drops its now-unused imports. The existing assertions stay as they are: tab URLs, category clicks, forecast fields, top-five lists and the offline dialog.